In the member screen's power calculation, each of the five idol slot blocks adds up a member's eight stats in a local variable named `i`, then adds that to `power`. The name reads like a loop counter, so anyone checking how a slot's total is built, or comparing it with the worked example in the comment, has to stop and work out what it holds. The name should say what the value is: this member's stat total. This is only about readability. The computed power and everything shown on screen must stay exactly the same.

Right now each slot block works the same way. It applies the skill and team buff multipliers to memFace, memDance, memVocal, memHP, memPatience, memMoral and memTeam. Then it declares `int i = 0`, adds those seven stats and the unscaled memLove into it, and adds `i` to the `power` field. There are five nearly identical copies, one per slot, each followed by setting that slot's idol text view. The first copy also has comments with a worked example giving a sum of 359, a note that memLove gets no buffs, and a note that `power` is never cleared here.

Nothing is computed wrongly. The issue is that `i` is the usual name for a loop index, and here it holds the most important number in the block: the member's total contribution to power. A reader following the example or the memLove comment has to map `i` to "member total" in their head, five times. It is also a trap for later edits. If someone adds a loop over the stats inside one of these blocks and writes `for (int i ...)` out of habit, Java rejects a local that redeclares one from an enclosing scope, and a loop written outside the block could be confused with it. A descriptive name like memTotal fits the existing memFace, memDance, etc. naming and makes `power += memTotal` read as what it does.

The duplication across the five blocks suggests pulling the summing into a helper that takes the eight stats and returns the total. I am not doing that here. The blocks differ in which slot array and text view they use. A helper with eight int parameters would be easy to call with arguments in the wrong order, and that kind of refactor should be reviewed on its own. A plain rename changes no behavior and is easy to check. So I rename every declaration, every `+=` on the accumulator, and the final `power +=` in all five copies, and keep every comment as it is.

The risky part of a rename is missing a use. Before editing I need to check that within each block nothing after `power += i` still uses `i`, such as a later display or log line. If I missed one, the code would either fail to compile or, worse, silently pick up some other `i` in an outer scope. I also want to confirm that each `int i` is probably in its own scope, such as a separate branch or block per slot. Otherwise redeclaring `memTotal` five times in one scope would not compile, though the same would already be true of `i`. The type stays `int`, and the order of additions stays the same. So any int overflow behaves exactly as before, and the conversion into `power` is unchanged, which the comment says is exact.

No other code needs to change. The variable is local, so no outside code can see its name, and the view IDs, slot arrays and the `power` field are untouched. The comments mention the stat names and `power` but never `i`, so they stay accurate.

A test should pin down that behavior is identical. With the stats from the comment's example (a per-stat value of 32 for six stats, memDance 162, memLove 5), the slot's contribution to `power` should still be 359. It should also keep adding on top of any earlier value of `power`, since nothing resets it here. Running the same check for each of the five slots would catch any copy where the rename was left half done.